The local variable names in ObjectPool's acquire, release and store are terse and uninformative: i, sz and arr. Readers have to stop and work out what each one holds, and the same idea goes by different names in different methods. The wanted outcome is consistent, descriptive local names that make the stack-like pool logic readable, with no change in behaviour.

ObjectPool keeps instances in the items array, with size counting the occupied slots from the bottom. acquire pops the top slot, forcing a NullPointerException through getClass() if that slot is unexpectedly null, then clears it and decrements size. release scans linearly for a duplicate, reporting "Already in the pool!", and appends if there is room. store appends silently when there is room. Each method copies size and items into locals: i or sz for the count, and arr for the array. In acquire the name i means the count, but in release i is the scan index, so the same letter means different things a few lines apart. That is the real readability problem.

I am renaming the count local to count and the array local to slots everywhere. In release the loop index keeps the name i, so it is now the only i. I keep the locals rather than reading the fields directly, so the access pattern stays exactly as it is. This is the same naming cleanup being done next door, for example obj becoming element in ObjectArrayList. Nothing functional moves: the bounds checks (count > 0, i >= count, count < slots.length), the null-check idiom and the return values all stay the same. Existing pool tests should pass unchanged. If coverage is thin, tests are worth adding for releasing a duplicate, releasing or storing into a full pool, and acquiring from an empty one.